The ItemAdapter constructor callback is named onItemClick, but it only fires when the favorite button on a card is tapped, not when the item itself is clicked. The misleading name invites wrong wiring by callers. It should be renamed so its purpose is obvious.

ItemAdapter takes a nullable callback of type (BucketEntry) -> Unit and calls it only from inside the card's setFavoriteOnClickListener. It does so when the callback is non-null, the card is an ItemCard, and card.item is non-null. The class doc says the same thing: the callback handles favorite taps. So the behaviour is right and only the name onItemClick is wrong. A reader would expect it to open item details, especially since ItemDetailLauncher is imported in this file. I'll rename the property to onFavoriteClick and update the doc comment and the guarded invoke to match. The logic stays the same: the null check, the ItemCard type check and the card.item check are all kept.

Since this is a constructor parameter, any call site that passes it by name has to be updated. I need to search the project for those. Positional callers are unaffected. A test only needs to confirm that tapping favorite still invokes the callback with the bound entry, and does nothing when the callback is null.